Opening the A/B main screen through ARouter by its path fails, because the screen is not registered with the router. Navigation to it, and to several other screens with path constants, should resolve to the right activity so that routed links open the intended page.

ABMainActivity extends RouteActivity and already imports ARouter's launcher, and a path constant named pathAbMain exists. Nothing ties that constant to the class, though, so ARouter's generated route table probably has no entry for it, and a navigation call to that path finds nothing. The fix is to annotate the class with ARouter's Route annotation, using the existing pathAbMain constant rather than a literal string. That keeps a single source of truth for the path. I could register routes by hand elsewhere, but the annotation processor is how the rest of the project works. Other activities with path constants, such as NewUserActivity, NewWelfareActivity and ForgetPasswordActivity, need the same annotation.

Routes probably need a group prefix, like the "/main/..." pattern seen in other constants. I still need to check that pathAbMain's value follows that pattern, or the processor may reject it. Several pages share one group, so there must be no duplicate paths. A test should navigate to pathAbMain through ARouter and confirm that ABMainActivity launches.